The stickers test always expects orange (0xff8800) at the top-left sticker spot. It cannot tell whether the two stickers swapped places, because the same colour is expected at both corners. The test should check that each sticker ends up in its own corner, with its own colour.

In TextAndStickersTest the rendered frame is sampled at two sticker points. One is at (10 + sticker) scaled, near the top left. The other is at (width - 58 + sticker, height - 58 + sticker) scaled, near the bottom right. Both samples are checked against 0xff8800. Since both stickers are expected to read orange, the check would still pass if the stickers landed in each other's place. It does not really pin down which sticker goes where. The setup probably places an orange square sticker and a blue circle sticker. The second one is meant to sit at the top left.

I keep the sample coordinates and the bottom-right orange check as they are. I only change the top-left expectation to the circle's blue, 0x1e88e5. I also add a short comment that says which sticker belongs to which corner. I still need to confirm that 0x1e88e5 matches the circle's fill colour in the sticker setup. The offset (10 + sticker) is the centre of a circle placed at 10, so the sample point falls inside the circle and not on its transparent edge.